The photo-info and about-team fragments are hard to read and maintain. Field and method names are misspelled, a null check tests the same condition twice, and a getter is called without using its result. I want this cleaned up with no change in behaviour.

In the detail fragment, onCancelLoadingDialog checks loadingDialog != null twice, which reads like a copy mistake, so I'll collapse it to a single check. The share-content code calls pageInfo.getTitle() on its own line and throws the result away. That call probably has no side effects, and the title is probably used again when the share text is built, but I still need to confirm that before I drop the stray call. Neither edit should change runtime behaviour.

The same tidy-up goes through the sibling fragments. loginDialog becomes loadingDialog, ServerUrL becomes serverUrl, getListViewAdapyer becomes getListViewAdapter, setListent becomes setListener, and RigthImageClick becomes rightImageClick. The casts to RefreshListener also go, since they are redundant. Renaming abstract methods breaks every subclass that overrides them, so I have to update all the overrides together and then build the project to catch any I missed. No new test is needed beyond confirming that the loading dialogs still show and dismiss and that sharing still produces the same text.